The reset-password screen still casts the result of each view lookup to its widget type. These casts are redundant with the generic view lookup that infers the type from the field it is assigned to. They add noise and lint warnings. The view setup should be tidied to match the other screens.

In ResetPasswordActivity, the setup code assigns editTextOTP and editTextPassword with an explicit (EditText) cast and buttonSignIn with a (Button) cast on findViewById. The generic findViewById infers its return type from the target field, so these casts do nothing. The IDE probably flags them as redundant. The same pattern appears in LoginActivity, SignUpActivity, ProductDetailsActivity, ContactFragment and HomeFragment, and I'm cleaning those the same way so the codebase reads consistently.

I'm only dropping the casts and not moving to view binding, because that would be a much larger change across layouts and classes for no behavioural gain. Type safety is unchanged: a wrong widget type at a given ID would still fail at runtime, just as it did with the explicit cast. Nothing new needs a test. A quick launch of the reset screen that confirms the fields and button are found and work is enough.